Several types in the menu code have meaningless numbered names. MenuItem2 sits next to an unrelated MenuItem, and Callback4, UserRepository2 and RegistryRepository2 say nothing about what they are. Anyone reading the registry menu handlers has to guess what each one holds. Give them descriptive names that say what they represent, and use those names everywhere they appear, so the code reads clearly and nothing else changes.

RegistryMenuClickHandler takes a list of MenuItem2 as menuItems, and it types eventSink as Callback4<Unit>. MenuItem2 is the sealed set of rows a menu list shows: headers, dividers, actions and banners. It is easy to confuse with MenuItem, which MenuState's eventSink uses. Callback4 is the thing the handler calls launch on. I am renaming MenuItem2 to MenuListEntry and Callback4 to LaunchCallback. Both describe the role, not a counter. I am not merging MenuItem2 into MenuItem, because they are different concepts. This is a pure rename with no change in behaviour.

In this handler the import, the constructor parameters, the explicit eventSink property and the KDoc that mentions the callback type all need updating. The rename also reaches MenuScreen.MenuState, RegistryMenuScreen.State, MenuPresenter.findRowPosition and onMenuItemHandled, RegistryMenuPresenter, HomeActionHandler and the Java ScreenActionHandler6. UserRepository2 becomes CurrentUserRepository and RegistryRepository2 becomes ActiveRegistryRepository in the same pass. No new tests are needed. Existing tests of findRowPosition and snackbar position tracking should still pass once they refer to the new names, and a full compile should turn up any references I missed.